The view-building code in ChannelListFragment passes layout sizes as bare -1 values. Related code elsewhere does the same with bare visibility integers. A reader has to recall what each number means, and some comments exist only to decode them. The maintainer wants these sizes written with the named Android layout constants so the code reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same.

Right now the fragment inflates the group1 header into contentFrame and builds an ExpandableListView with id android.R.id.list. It adds both to contentFrame, puts contentFrame inside rootFrame, and gives rootFrame its own layout params. Every one of these size calls uses new FrameLayout.LayoutParams(-1, -1) or AbsListView.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so nothing misbehaves. The problem is only how the code reads. Related files have the same habit with setVisibility(0/4/8) and RelativeLayout params, and one of them carries a comment that exists just to say -1 means MATCH_PARENT.

I'll use each class's own constant: FrameLayout.LayoutParams.MATCH_PARENT for the frame children and AbsListView.LayoutParams.MATCH_PARENT for rootFrame. That makes it obvious which params type each call expects, instead of pulling in a single shared import. The value is the same, so measuring and layout do not change. The other places using bare ints, such as visibility 0/4/8 → View.VISIBLE/INVISIBLE/GONE, get the same treatment, and any comments that explained the magic numbers should probably be reviewed. No new test is needed. An existing UI check that the list and header still fill the frame should keep passing.